The icon views pull their colours from inconsistently named fields on the base view, such as colorHexSecondary, colorCode, accentColor, iconColor, colorHex2 and colorHex3. IconConfig also lives under a different package path now. ShieldIcon2 and its siblings should use the shared colour names and the relocated config so they compile and render consistently.

ShieldIcon2 imports IconConfig from app.config. In drawOutline it fills the first shield piece, then switches paint to colorHexSecondary before resetting the path for the second piece. Across the icon views the same idea goes by several names: colorHexSecondary here, colorCode in IconDrawable3, accentColor and iconColor in the glyph icons, colorHex2 and colorHex3 in ReloadIcon. The shared naming is colorHexAlt for the main tint and colorHexExtra for the second one, and IconConfig now sits in config. Here the second colour maps to colorHexExtra. I keep that call before drawPath, since paint colour is read at draw time, and update the comment to name the new field.

I could add a local alias for colorHexSecondary, but that would keep the naming spread out. Renaming at each use site is cleaner, and it has to happen in every icon subclass at once or the build breaks. I still need to check the base class and any remaining references. A test should check that the second shield piece renders in the extra colour and the first keeps its prior colour.